The Robolectric UI test classes, at least the square/feed tests and the share tests, each carry their own copy of the same screen-handling code. Each keeps a list of opened activity controllers, a helper to open the activity the app just started, a helper to start MainActivity the way the splash screen does, and an @After teardown that lets the timers run out and then closes every screen in reverse order. Keeping these copies in step by hand is error-prone. Every test class should get opening and closing of screens from one shared place, with the same behaviour as today.

Right now SquareTest holds a private `opened` list of ActivityController objects. Its `open(type)` calls `AppRun.openNext(type)`, records the controller and returns the activity. Its `openMain()` builds MainActivity through `Robolectric.buildActivity` with a plain Intent, calls `setup()`, records it and settles for 1000. Its `tearDown()` settles for 1000, walks `opened` in reverse, calls pause, stop and destroy inside `runCatching`, and then calls `AppRun.stop()`. ShareTest has the same code almost word for word. The only real difference is a doc comment that mentions the square tab. These test classes already share the `AppRun` object for server pointing, sign-in, settling and stopping, so the screen lifecycle fits there too.

I will move all of this into `AppRun`. It gets a public `opened` list and `open(type)`. It gets an `openMain()` that builds its Intent from `RuntimeEnvironment.getApplication()`, because `AppRun` cannot reach each test's `app` field. It also gets a `close()` that does what the teardown does today. Each test's `@After` then becomes `fun tearDown() = AppRun.close()`. I considered a base test class or a JUnit rule. A base class would tie the tests to an inheritance chain they don't have now. A rule would mean touching the runner setup. `AppRun` is already the shared helper object, so a few functions there are the smallest change that fits how the code already looks.

One behaviour change is forced on me. The list now lives in a singleton `object` instead of a per-instance field, so it would survive from one test to the next. A per-test instance list was thrown away with the instance, but a shared list is not. `close()` must therefore call `opened.clear()` after destroying the controllers. If it doesn't, the next test's teardown would try to pause and destroy controllers that are already gone. `runCatching` would hide that, but it would be wasted work and could mask real failures. Otherwise I keep the order exactly as it is now: settle, destroy in reverse, then `stop()`.

A few call sites need attention. In SquareTest, `tappingAMomentPictureOpensTheViewerAtThatPicture` uses `AppRun.openNext(ZoomImageActivity::class.java)` directly and keeps the controller, because it reads the intent before the activity is driven further. It appended to the local `opened`. It now has to append to `AppRun.opened`, which is why that list is public rather than private. The `openDetail` and `post` helpers, and every `openMain()` and `open(...)` call in both classes, switch to the `AppRun.` forms.

The unused imports go too. In SquareTest those are `Robolectric` and `ActivityController`. `Activity` and `Intent` stay, because the tests still use `Activity.RESULT_OK` and probably Intent elsewhere. In ShareTest, `Activity`, `Intent`, `Robolectric` and `ActivityController` all become unused. `AppRun` needs a `MainActivity` import, and it probably already imports Robolectric, Activity, Intent, ActivityController and RuntimeEnvironment, though that still needs a check. Other test classes may carry the same duplicated block and should get the same treatment, but I'd confirm each one before touching it.

No new test is needed. The existing suites are the check. They should pass unchanged, and they should still pass when run together in one JVM. That run is what shows `close()` really empties `opened` and tears down screens, so no activity or timer leaks into the next test. Running a single test class and then the whole module would catch any ordering dependence that comes from the list now being shared.